The test helper that clicks row i of a list repeats inline the measure-and-layout steps that another helper already does for fetching a laid-out row. Duplicated layout code can drift apart, so the click path should reuse the shared row logic and behave exactly like it.

Right now the click helper waits up to 20000 ms until some RecyclerView has an adapter of the wanted class with more than i items. It then takes the first match and measures it at exactly 480 by 4000. It lays it out at 0,0 to 480,4000, asks the layout manager for the view at position i, and clicks the clickable part of that view. Just below it there is a helper documented as returning row i of a list, laid out because the flat layouts leave lists no height. It probably does the same measure and layout.

I'll have the click go through that row helper on the chosen RecyclerView instead of keeping its own copy. That way any later fix to sizing or layout only has to be made in one place. The wait loop and the filtering of candidates stay the same.

One thing still needs a look. If the row helper's dimensions differ from 480x4000, a position that currently falls within the measured height might not be laid out, and the click would land on a null view. The existing tests that click rows by index should pin this down and still pass after the change.